In the vet visit, vaccination and special diet screens, the adapter that shows the attached photos is held in a field named `medicalConditionRecycleAdapter`. That name suggests it holds medical conditions, so readers get misled. It should get a name that says what it holds: the attached images. Behaviour must not change.

In Add_Vet_Visit_Activity the `MedicalVisitRecycleAdapter` field is called `medicalConditionRecycleAdapter`. Each time a photo path is added to `arr`, the code builds a new adapter over `arr`. Its click listener removes the matching document from `vetVisitData.documents` when there is one, then removes the entry from `arr` and calls `notifyDataSetChanged()` on the field. The field is then set on the `addphoto` RecyclerView. It only ever backs the photo list, so the "medical condition" name is a leftover. I'll rename it `imageAdapter`. I won't make it local: the listener reads the field, and the field has to hold the current adapter for that to work.

Add_Vaccinations_Activity and Add_Special_Diet_Activity hold the same field under the same name, so I'll rename it there too to keep the three screens consistent. Special diet has a second use in the loop that loads existing documents, and that one needs renaming as well. I'll leave the repeated `addItemDecoration` calls and the rebuild on every add as they are, since this is a rename only. I'll search for any other references to the old name. A compile plus a manual check is enough: add a photo, delete it, and confirm the list updates.